The bedtime-schedule service and the device-pause service mix up requests when a second one arrives while the first is still polling. Each service keeps the latest request's values where the earlier request's result handler also reads them. So the earlier handler saves or reports the later request's device and schedule, and the later request's own result can be lost. For example, pausing one device and unpausing another in quick succession, or saving bedtimes for two devices back to back, should leave every device with exactly what was asked for it, however the requests overlap.

Today `WIFIUpdateBedtimePCService.onHandleWork` writes `cpeId` and `wifiBedtimeRequest` into instance fields and then launches a coroutine on `GlobalScope` that polls. The result handler is a single `bedtimeObserver`, created lazily and held by the service instance. It reads those same fields when it writes the `BedtimePCListItem` to the database, calls `handleBedtimeSuccess`, or reports `macAddr` to `handleBedtimeError`. `WIFIPauseConnectedDeviceService` has the same shape, with `cpeId`, `macAddress` and `pauseDevice` in fields and one lazy `pauseObserver`.

The cause is that the request's data lives on the instance, not with the request. `onHandleWork` returns without waiting for its job. A second intent on the same service therefore overwrites the fields while the first job is still polling. When the first result comes back, the shared observer sees the second request's values. The observer is also a single object. Adding it a second time to the same poll data probably only re-registers what is already there. The first result then removes it, and nothing is left listening for the second request.

My fix is to make everything per request. `onHandleWork` reads the extras into local vals and passes them to `updateBedtimeSettings` and `pauseConnectedDevice` as parameters. Each of those builds its own observer from those values. The observer still has to remove itself inside its own callbacks, so it needs a reference to itself. I declare it as a `lateinit var` local inside the factory function and assign it. The callbacks capture that variable, and the function returns the same instance. This keeps the old guarantee that add and remove get the same object, without a class field. The fields and the `by lazy` properties go away. I keep the factory names `getLazyBedtimeObserver` and `getLazyPauseObserver` to limit churn, and I reword their comments.

I considered two other approaches. One is keying observers by `cpeId`, but two requests for different devices usually share the same `cpeId`, so the key would still collide. The other is serializing requests so only one polls at a time. That would slow the user down and would still need the values captured somewhere. Capturing them in a closure per request is smaller and fixes both the data mix-up and the lost observer.

Several behaviours stay as they are. A missing `cpeId` still becomes an empty string. A null throwable in `onError` still detaches the observer without reporting an error. An id of 0 still means insert, and the returned row id is written back. The companion `job` still holds only the most recently launched job, so `cancelJob` still cancels just that one. Each callback still clears the poll data's value after removing itself. Two observers can now sit on the same `cpeId` poll data at once, so whether each one gets its own result depends on how `pollManager` delivers results. That still needs a look, and it is what the test has to show in practice. The pause service needs the same treatment as the bedtime service, and I should check any other poll-based services for the same pattern.

The test should drive one pause service instance with two intents back to back: pause one MAC, then unpause another. It should drive one bedtime service instance with two bedtime items, one per MAC, with different start times. Then it should wait until the server state shows each device with its own paused flag and its own schedule start. That pins down that neither request's values leak into the other and that neither result is dropped.